GameCanvas still refers to members by old names: the splash paint uses splashFooterImage from ImageBank, and showNotify checks Settings.musicEnabled. Other classes now use the current names, such as musicOn. GameCanvas should use the current names too, so the project builds and keeps behaving as before.

The splash paint fills the screen white and draws the logo. It then draws a footer image from ImageBank at 120, 190 with TOP | HCENTER anchoring. On resume, showNotify checks a music flag on Settings before un-pausing the overlay in states above 1, other than 23, 24 and 25. The names these two spots use, splashFooterImage and musicEnabled, no longer match the rest of the code. MenuScreen already reads Settings.musicOn and sfxOn. So this is a naming mismatch, not a logic change.

I'll point the footer draw at ImageBank's wait4uLogo and the resume check at Settings.musicOn. Coordinates, anchors and state conditions stay as they are. I should confirm that wait4uLogo is really the image meant for the splash footer and that it is loaded before the splash paints. A check should show the splash still draws the footer, and that music resumes on showNotify only when music is enabled.